The settings helper class is named PreferenceUtils2. The "2" suffix suggests there is some other PreferenceUtils, so readers and maintainers are left guessing which one to use. I want the class to carry the plain name PreferenceUtils, and every caller to use that name: the dialogs, the adapters, the search engine factory, the web view client and the listeners. Behaviour must not change.

DialogUtil preselects rows in three dialogs by calling static methods on PreferenceUtils2. The font size dialog uses getFontSizeIndex, the user agent dialog uses getUserAgentType, and the search engine dialog uses getSearchEngineIndex. One of the comments next to these calls also names PreferenceUtils2. The comments say the preselected index has to follow the row order of the matching adapter. The need here is naming only. The class settles font size, search engine, user agent and clear-data choices through SettingsStore, and the suffix carries no meaning. So I rename the class itself and repoint every reference. I do not add a forwarding alias, because that would keep both names alive.

In this file I change the three calls and the one comment that names the class. The index logic stays exactly as it is. Across the project, the import and call sites move together with the class: the adapters, SearchEngineFactory, BrowserWebViewClient, ClearDataAdapter and the various listeners. I still need to check for anything else that names the class, such as reflection, proguard rules or strings. I also need to confirm that no other PreferenceUtils already exists in that package. A compile is the main check. A quick test that the dialogs still preselect the stored index would confirm nothing moved.